Several activities name their title TextView with numbered fields such as titleView24, titleView27, titleView7 and titleView33. The numbers say nothing about what the field holds, and they differ from screen to screen for the same role. This makes the code harder to read and search. Each activity should refer to its screen title by one consistent, descriptive name.

In SelectLessonAssignmentExamActivitiesListActivity, the field titleView24 holds the TextView bound to R.id.tv_title. updateTitle sets it to an empty string while contentLayout is not visible. Otherwise it picks the bank label for ASSIGNMENTS, EXAMS or SCHOOL_ACTIVITIES, and it falls back to blank. The numeric suffix is arbitrary. Sibling activities such as ExamListActivity, TeacherAssignmentActivity and LessonTabsActivity carry their own numbers for the same role. I am renaming all of them to titleText rather than inventing a shared base-class field, because each class declares its own field and the bindings differ.

This is a pure rename, so the updateTitle logic and its visibility check stay exactly as they are. The generated subclass SelectLessonAssignmentExamActivitiesListActivity_ assigns the field in onViewChanged, so it must be updated to titleText or the build breaks. Other references, such as fragments or helpers reaching into these public fields, probably exist and still need a search. No behaviour test is needed beyond the project compiling and the title text still showing per tab.